In the Alipay remarks cell binding, each rebind of the location field adds another text watcher to editTextDiDian and never drops the old one. Stale watchers pile up, and edits can be reported to view models the cell no longer shows. Each pass should leave exactly one watcher attached, the current one.

Today, when the dirty flags intersect 258, executeBindings calls editTextDiDian.addTextChangedListener with the item view model's value watcher and sets the click listener on textView218. addTextChangedListener appends rather than replaces. When the binding is reused for another BiaoDanItemViewModel, or fully rebound, the earlier watcher stays attached, so a keystroke can reach both the old and the new model. The fix is to keep the watcher this binding last attached in a field, remove it before adding the new one, and then store the new one. Removing a null watcher on the first pass should be a harmless no-op, but I'll confirm that for removeTextChangedListener. Clearing every listener on the EditText isn't an option, because that could also strip watchers this binding does not own.

The click listener needs no change, since setOnClickListener replaces the previous one. The same fix goes into the sibling bindings that share this pattern: Cell92XingliBeizhuNew, Cell45 and Cell451. A test should bind one model, rebind the same binding to a second model, type into editTextDiDian, and check that only the second model sees the change. It should also cover rebinding to the same watcher without attaching it twice.